The context-menu entry class in the menu package is called MenuItem2. The name says nothing about what it is for, and it is easy to confuse with Android's own MenuItem. I want it renamed to something descriptive, with every fragment, adapter, activity and test that uses it updated so the project still builds.

MenuItem2 is a plain holder of an id, a title string resource and an icon drawable resource. ContextMenuFragment and MenuAdapter display it. Fragments such as FolderFragment, AlbumFragment, PodcastFragment, PlayListFragment and ArtistFragment switch on its id in their selection handlers. FolderFragment builds one for its edit-mode entry with id 40 and handles that id in onMenuItemSelected. The "2" suffix explains nothing. Since the class only serves context menus, I am renaming it ContextMenuItem. That is clearer than a generic name like MenuEntry, and it avoids clashing with android.view.MenuItem.

The rename is mechanical. It touches the class declaration and the imports. It also touches parameter types on the handlers, the MenuAdapter generics in the Java file, MenuViewHolder's cast and comment, list fields in TransferFragment and PlayerStreamActivity, and the Robolectric tests that invoke onSelected. No ids or behaviour change. The existing FolderFragmentTest and DetailFragmentTest exercise selection through this type, so compiling plus those tests passing pins it down. I'll grep for any leftover MenuItem2 references.